The login screen's binding class, and its forget-password and registration siblings, refer to data binding types and methods through short, unclear names such as `d.j.e_2`, `ViewDataBinding.g_2`, `q`, `h`, `m` and `u`. They do not line up with the public androidx data binding API, so the code is hard to read and hard to keep building against the library.

I want these classes written against the real androidx data binding API, under its real names. The title bar include, viewModel syncing and rebinding should behave exactly as they do now.

Today `BizLoginBinding` extends `BizLoginBaseBinding` and drives everything through single-letter members. The static `includes` holder is registered through `a(...)`. The constructor maps twelve views through `q(...)` and marks the title bar as contained by assigning `titleBinding.l = this`. It finishes by calling `m()`, which sets `dirtyFlags` to 4, invalidates the title bar and calls `u()`. `h()` pushes the viewModel into the title bar on flags 2 or 4. On flag 4 it also swaps the inverse listener through `v(...)` and stores `viewModelCallback` in `titleBarObservable`. It then always calls `titleBar.i()`. `l()` reports pending work, `r(...)` handles field changes, and `setViewModel` ends with `e(5)` and `u()`. Going by what each call does, these map one-for-one onto `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `setBindingInverseListener`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. The callback type `g_2` with its `b()` corresponds to `PropertyChangedInverseListener` with `onChange()`.

The root problem is that nothing here names the library it depends on. `d.j.e_2` and `d.j.g_2` are really `DataBindingComponent` and `InverseBindingListener`. Anyone reading `r()` or `l()` has to guess which override it is. So I will import the two androidx types and use the real class and method names throughout. The logic stays as it is.

One spot is more than a rename. The direct field write `titleBinding.l = this` reaches into the child's internals. The library exposes `setContainedBinding(titleBinding)` for this purpose; as I understand it, that method records this binding as the title bar's container. I prefer going through that method to writing a field by name, but I should confirm it has the same effect.

I could instead drop these handwritten classes and let the data binding compiler generate them from the layouts. That would change the class shapes, the `bindings` index layout and the parents' constructors, which goes well beyond restoring readable names. Keeping the classes and renaming is the smaller, reviewable step.

The details must not shift. `dirtyFlags` starts at -1 so nothing counts as clean before the first `invalidateAll()`. `invalidateAll()` must still assign 4 rather than OR it in. The title bar's bindings must still run on every `executeBindings()` pass, even when no bit is set. The old `titleBarObservable` must be read before it is replaced. `hasPendingBindings()` must still return true when only the title bar has pending work. The count 12 must still cover the include at index 2 and the mapped views up to index 11. `BizForgetBinding` and `BizRegBinding` get the same treatment with their counts of 8 and 10. The parent binding classes and the title bar binding probably need the same renaming so that `titleBar.viewModel`, `setViewModel` and the overrides resolve, and I still need to check them. `LoginResultObserver` moves to the lifecycle `Observer` and `onChanged` in the same pass.

A test should inflate the login layout and get a non-null binding with `titleBar` set. Setting a viewModel should reach the title bar after pending bindings run. A viewModel change raised from the title bar should be copied back into the parent through the property-5 listener. `hasPendingBindings()` should be true right after `invalidateAll()` and false once pending bindings have executed. The forget and registration screens need the same checks.